The margin constants on CardMetrics carry a "_DP" suffix, yet they already hold pixel values, since each is produced by converting a dp amount to pixels. Anyone reading the Facebook icon sizing code could reasonably think a dp value is being mixed with pixel dimensions, or could wrap it in a second conversion. The names, and the comments that quote them, should state the unit they really hold.

In CardMetrics, the static initializer sets MARGIN_MEDIUM_DP from DisplayUtils.dpToPx(7.0F) and MARGIN_SMALL_DP from DisplayUtils.dpToPx(3.0F), so both are pixel counts. The callers use them that way. In ContentNewsFeedView, the value is added twice to a getDimension() result and subtracted from marginStart, which is also a pixel value. NewsFeedLogic does the same with leftPadding and an icon size dimension. The arithmetic is correct. The only problem is the suffix, which points the reader to the wrong unit. I could instead store the raw dp numbers and convert them at each use, but that would spread conversions across callers and change when the values are computed. Renaming to MARGIN_MEDIUM_PX and MARGIN_SMALL_PX fixes the misleading part and leaves the behaviour alone.

Because these are public static final fields, every reference has to move together: the declarations and the static block, the two uses in ContentNewsFeedView, the three in NewsFeedLogic, and the doc comments in both places that name the constants. I still need to search the rest of the project for any remaining references so the build doesn't break. There is no runtime change to test. Compiling is the check, although a test asserting that the Facebook icon width equals the card size plus twice MARGIN_MEDIUM_PX would pin the intent down.